The cache manager can no longer be wired up. It still asks for the old cache-directories and storage-manager types, but the SDK's container and the new Robolectric cache test supply the storage-directories and preferences-backed version-cache parts instead, so construction fails. CacheManager should accept those parts and keep its behaviour: delete every file of one request id, empty the cache folder, and sweep legacy leftovers only once.

Today CacheManager takes a Dependency of CacheDirectories and of StorageManager and reads both through untyped `by` delegation. It cleans files by calling deleteMatching as a method on a File: on the cache directory for one request, and on cacheDir, filesDir and the nullable externalCacheDir during clearCache, after storageManager.setVersion(1). The container now builds StorageDirectories and PrefsVersionCache, so I retype both constructor parameters to those. The shared getValue operator is declared on Dependency<*> and returns a generic T through an unchecked cast. Because of that, a bare `by provider` cannot infer the property type, so I state the types on cacheDirectories and storageManager explicitly rather than relying on inference.

For cleanup I switch to FileCleaner.deleteMatching, which takes the directory and the filter as arguments, instead of calling deleteMatching on the File. I still need to check that this matches how the helper is declared now. externalCacheDir may be null, for example with no external storage, and that sweep must then simply be skipped, so I wrap the call in a null-safe let. The setVersion call and its ordering stay where they are.

The test should pin down three things. First, the request's files are named abc.mp4, abc_playable.html and abc_store.html. Second, deleteCachedFile("abc") removes those files but leaves abcd.mp4. Third, clearCache empties the cache folder, removes the legacy files while leaving an unrelated file, and on a second call does not remove a freshly written legacy-named file.